The service-group loading coroutine uses placeholder local names such as listsM, comparator2, list2, list3 and adapter2. They say nothing about what each value holds. The method sorts groups and puts a leading automatic entry in front. It then marks the selected group and hands the result to the fragment's adapter. With the current names it is hard to tell which list is which at each step. Rename these locals so each one states its role, with no change in behaviour: same ordering, same inserted entry, same log output, same adapter calls.

invokeSuspend starts from the configured service groups and collects them into a list. It builds a ServerComparator and wraps it in a PriorityComparator. If the list has more than one element, it copies the list to an array, sorts it and turns it back into a list. Otherwise it only copies the list. The result becomes a mutable list. When that list is not empty, an automatic ServiceGroup is inserted at index 0, using SuperVpnService.autoTitle and an empty server list. A loop then marks at most one group against selectedId, the method logs the list, and it passes the list to the adapter's addData before calling notifyDataSetChanged.

The behaviour is fine. The trouble is that the names describe nothing. listsM is the empty list given to the automatic entry as its servers. comparator2 is the priority ordering. list2 is the sorted groups. list3 is the list the user actually sees, including the inserted automatic entry. adapter2 is the fragment's adapter read a third time. Because list2 and list3 differ only by a digit, a reader can easily mix up the sorted list with the one that has the automatic entry. That difference matters, since the comments say the entry is added after sorting precisely so the comparator cannot move it.

My plan is pure renaming: noServers, priorityOrder, sortedGroups, shownGroups and groupAdapter. I considered restructuring instead. The array round-trip and the guard on list.size() > 1 are clumsy, and the size check is repeated inside. Folding them into one sorted call is tempting, but it would change which path produces the list and could subtly change list identity or mutability. I keep this step to names only so it can be reviewed at a glance. The comment that says list3 gets an insert at index 0 must be updated to name shownGroups, or it will point at a name that no longer exists. I also leave z, comparator, list, iterable and the loop variables alone. Some of them are also unclear, but renaming everything at once widens the review. The log text "service Groupds " keeps its existing spelling, because something may match on it.

A few points need care. In the single-element branch, the old code reassigns list2 from itself through CollectionsKt.toList. After the rename it must read sortedGroups on both sides. The rename must not accidentally reintroduce list there. groupAdapter is read fresh from this.fragment.mAdapter after addData, so the null check and the throwUninitializedPropertyAccessException path stay the same. The other changes in the same series follow the same rename-only pattern, such as storedAds, logRequest and shownServers. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin down the existing behaviour. A group list with several elements comes out in priority order, with the automatic entry first. An empty input produces no automatic entry and an empty list sent to the adapter. A single-element input is not sorted but still gets the automatic entry in front. At most one group is marked as selected. A missing adapter still ends in the uninitialized-property exception.